When the user opens the add-buddies-to-group screen while not logged in or while the engine is paused, the screen goes back but keeps running its resume setup. A null search result set also crashes the results handler. Both should be handled cleanly.

In onResume, if the engine is not logged in or isPausePeUIEngine() is true, I call backToPreviousScreen(). Today only the failure branch, where I fall back to mContext.openScreen(5), returns. When going back succeeds, execution falls through into the search edit text setup and the rest of resume work for a screen that is being left, on an engine that is not ready. The fix is to return in both cases, so the early exit does not depend on which way we navigate. Whatever the rest of onResume sets up is probably only needed when the screen stays visible, but that still needs a look.

In the search results callback, the cast result buddySearchResults can be null, and calling getBuddies() on it throws. I pass null to changeBuddiesList instead. I still need to confirm that the adapter accepts a null list and that the count refresh after it copes with an empty adapter. Tests should cover onResume returning after a successful back navigation and a null result set.